Several entity classes have numbered, meaningless names. The menu/command type in particular is called Message2, although it is really a captioned, selectable command that calls a listener with an action id. Anyone reading menu-building code has to look it up to know what it is. Give it a name that says what it is, so menu code reads clearly.

In ActionListener, muaban() builds a NamedList with four entries, each made with new Message2("", gI(), i, null), and passes it to GameCanvas.startAt. The class comment already calls the type "a command": a caption or image frame that, when chosen, calls its listener with its action id and parameter. So the name Message2 is simply misleading. Renaming it to Command fixes that at the source, which is better than adding comments at each use site. Command sits alongside similar renames in the same sweep, Countdown2 to EffectTimer, game.Mob2 to Mob, and app.entity.Mob2 to MagicTree.

Here the work is only swapping the import and the four constructor calls. The constructor signature stays (caption, listener, action, param), so behaviour is unchanged. Every other reference also has to move, including Bubble.action, GameState's menu and softCommand, ServerHandler's countdown box and Launcher's debug cast. There is no runtime logic to test. A clean compile plus opening this buy/sell menu to see the four entries still dispatch actions 0–3 should be enough.